The lock-screen handling in the detail bar ad view relies on shared ad checks whose names, such as "keyguard excluded" and "keyguard restricted", do not say what they decide. That makes the click flow hard to reason about. The rule should be stated once: an ad that the app market handles (an app-download ad installed through the market) can open over the lock screen without an unlock, and every other ad needs one. The unlock request, the open-later dialog, the pre-open step and the post-unlock callback should all follow that one rule, so the behaviour stays consistent across the ad views.

Today the view calls AdUtils in three ways. It uses findDownloadButton to read the button state and to set pending support. It uses isKeyguardExcluded to decide whether a click asks for a keyguard unlock, and isKeyguardRestricted in two places: to gate the open-later dialog and to decide whether activity.beforeOpenAd() runs before super.handleClick(). The names describe the keyguard, not the ad, so I cannot tell from the call site which ads land on which branch. KeyguardUnlockCallback has the same problem with isAProcess. That is the real need. The logic is fine in shape, but the predicate it branches on has no clear meaning.

I am moving these checks to a helper object that defines one fact, isAppMarketAd: the ad is a BaseAd with promotionPurpose 0 and installPkgType 0. Every lock-screen question is derived from that fact and named for the decision it feeds. In the unlock branch, needsUnlockToShow is the negation, so a non-market ad, or the detail page not showing on lock, requests an unlock. The dialog condition and the beforeOpenAd guard negate canOpenOnLockScreen, so the dialog, given open-later on and a secure, locked keyguard, and the beforeOpenAd call now apply to ads the market does not handle. The callback uses isSelfDownload in the same way. I could have renamed the old functions in place. I prefer intent-named entry points over one shared fact, because the negations then read correctly at each call site and cannot drift apart. The inline comments above these conditions keep their old wording, so I will reread them against the new names.

There are edge cases. If mAd is null or not a BaseAd, isAppMarketAd is false. The view then takes the unlock path, and the dialog becomes possible when the other conditions hold. The isFesAd check in the same method accepts promotionPurpose 0 or 4 through a cast to PictureTextExpressAdImpl. The market rule is narrower, because it also requires installPkgType 0. A promotionPurpose 4 ad therefore counts as needing an unlock, and I should confirm that this is intended.

Other changes follow. findDownloadButton is still called on the new helper in three places, both to set pending support and to read the state for handleClick logging and the dialog's click report. It must be reachable under that name, so I need to check that it is provided alongside the new object. KeyguardUnlockCallback switches to the new helper. Any other ad view that imports the old helper probably needs the same switch, and each of its calls should map to the intent-named check that matches its branch.

A test should pin down several cases. A market ad (promotionPurpose 0, installPkgType 0) requests no unlock when the detail page shows on lock, never gets the open-later dialog, and skips beforeOpenAd. A non-market ad requests an unlock. With open-later on and a secure, locked keyguard it gets the dialog, and it calls beforeOpenAd before handleClick proceeds. A null ad takes the unlock path. After an unlock, onKeyguardUnlocked fires only for ads that are not market ads.